String and collection helpers are spread over several small utility classes: StringSearch, StringMatch, MapBuilders, Collections2, CollectionSizes and IterableUtils. Callers must remember which class holds which helper. The wanted outcome is one StringUtils home for string helpers and one CollectionUtils home for collection helpers, so call sites read the same everywhere. No behaviour should change.

In SearchScreen, the blank check on queryState goes through StringSearch.isBlank in two places. The first sets queryBlank, which drives the choice of title. The second feeds showTitle, which is true only when the query is blank and titleState holds a non-null value. Other callers mix StringSearch, StringMatch and several collection helper classes for similar work, so there is no single obvious place to look for a helper. I am folding the string helpers into StringUtils and the collection helpers into CollectionUtils. Some helpers also get new names as they move, for example truncate becomes take and sizeOrDefault becomes collectionSizeOrDefault.

In this file the change is only a rename. isBlank keeps its signature, and the arguments and the surrounding && logic stay as they are. The remembered-slot order is untouched because no calls are added or reordered. StringUtils.isBlank must treat null and whitespace the same way StringSearch.isBlank does. I still need to check whether the old classes have remaining callers before deleting them. A test should pin down that a blank or whitespace query together with a non-null title gives showTitle true, and that a non-blank query shows the search title.